The server sends charge-item-type codes that exceed the int range, for example 560281273335426657. A charge item that belongs to such a type should still be listed and be addable when a pending bill is being edited. Its price should then count toward the bill's reduced total. Items under these types need to be chargeable like any other.

The server now sends charge-type IDs like 560281273335426657, and items point at them as the string "560281273335426657". These values are past the int range. Another model bean declares its group ID as String, as the server actually sends a GUID string. The charge-item-type model probably has the same problem. It likely holds the type's ID as an int, which either fails to parse or can't match the item's ChargeItemTypeID, so that type's items never show in the item picker while editing a bill. I'll change the ID fields to String, as with the group bean's ID. I won't use long, because some IDs are GUIDs and matching on strings avoids numeric overflow entirely. Comparisons that use == on these IDs, and any Integer.parseInt calls, need a look and should move to equals.

The test puts a type with the long code and an item "彩超" priced 100 on the fake server. It opens the pending bill 8101, adds the item through the picker, and saves. It then checks that ReducedPrice goes from the 250 the bill implies to 350. That proves the item was both listed and included in the total.